Decoding a banner whose JSON has an explicit null for slug, title or excerpt fails instead of producing a banner with those fields empty. The server does send such banners, so they should decode, with null kept as the field's value. Profile avatars and the password-reset expiry field have the same problem and need the same behaviour.

BannerJsonSerializer currently reads slug (index 1), title (index 2) and excerpt (index 4) with decodeSerializableElement, passing StringSerializer.INSTANCE and the current value. That path expects a non-null string, so a JSON null probably raises an error rather than yielding null. The comments say these elements pair with wrapped entries in childSerializers, which probably means the declared serializers are already nullable and only the decode call disagrees with them. So I'll switch the three calls to decodeNullableSerializableElement and leave the descriptor and serializer arguments alone instead of re-wrapping the serializer at each call site. The seen bits (2, 4, 16) stay as they are, so a field that arrives as null still counts as present, and a repeated key still replaces the earlier value. The image field is read as a plain string and I'm not touching it.

The same mismatch exists for avatar at index 3 in ProfileItemJsonSerializer and for expiredIn at index 1 in ResetPasswordWithPhoneCodeJsonSerializer, so those get the same change. Tests should decode a banner with null slug, title and excerpt and check that the fields come back null with no missing-field error. They should also confirm that non-null strings still decode and that a duplicated key keeps the later value.